The post comment adapter talks to the list library through names that are unclear: it implements an interface called k_2, registers reply clicks via a bare a(...) method cast to g_2, and overrides a method named convertPayloads for partial refreshes. The library's public API names these OnItemClickListener, LoadMoreModule, setOnItemClickListener and the three-argument convert. I want the adapter to use those names so it is readable and builds against the library as published. Load-more, reply-tap handling and payload-driven partial updates for praise and replies must behave exactly as they do now.

Right now PostCommentAdapter extends BaseQuickAdapter and implements k_2, imported from f.h.a.a.a.h. Each PostCommentHolder wires reply taps with replyAdapter.a((g_2) lambda). That lambda reports isSee false for a ReplyBean and true for any other row, which is the "more" row, and it reads listener at click time. Partial updates go through an override named convertPayloads. It loops over the payloads, casts each to int, and checks praise and reply separately, so one payload list can trigger both. Which library types k_2 and g_2 really are is unclear from the names. I read them as the load-more module and the item-click listener, and whether that reading is right still needs confirming against the library. Either way, the names hide intent and tie the file to identifiers the library does not publish.

My plan is to swap each one for its public counterpart. That means LoadMoreModule as the implemented interface, setOnItemClickListener with an OnItemClickListener cast, and the three-argument convert override. The lambda body and the payload loop stay exactly as they are. I am not adding a wrapper or alias layer, because it would only move the unclear names somewhere else. The override signature is the risky spot. If the library's partial-bind hook is convert(holder, item, payloads), then leaving the method named convertPayloads would either fail @Override or sit there uncalled, and partial updates would quietly stop working. The javadoc on PAYLOAD_REPLY mentions convertPayloads, so I'll point it at convert. PAYLOAD_REPLY stays 3 and must still differ from PAYLOAD_PRAISE_COMMENT.

The sibling adapters (AnswerAdapter, PostAdapter, GoodsListFragment's binders) need the same renaming so the project stays consistent. A test should check three things. A notifyItemChanged carrying the reply payload redraws only the replies. Tapping a reply row gives isSee false and tapping the "more" row gives true. Load-more still attaches to the adapter.